On the course screen, the history count is too high when a course plan has more than one part still being walked, meaning parts that are neither completed nor skipped. Packages whose latest record is finished in an earlier part are counted again when each later part adds its set-aside packages. Each finished package's courses should be counted once, in the part that owns it, so the plan's progress and day positions come out right.

In the method that walks `coursePlan.getParts()`, `visibleCoursePackageList` is created once, before the loop over parts. Inside each part that is neither `LEARNING_STATUS_COMPLETED` nor `LEARNING_STATUS_SKIPPED`, packages whose latest record is finished are appended to it. At the end of that part, the code goes through the whole list and adds each package's `getCourses().size()` to `historyCount`. Nothing ever empties the list, so the second part sums its own packages plus everything from the first part again, and the third part repeats both. With one walked part the total is correct, which is probably why this went unnoticed. With several, the overcount grows with every part.

I'll keep the list where it is and clear it at the start of each walked part, next to where `temp` is reset. That keeps the change small and keeps the loop's shape. Moving the declaration into the loop would work just as well. Parts that are completed or skipped never reach the clear, so they neither add to nor drain the list, which matches how they are handled now. I'll also update the two comments that describe the list as shared. A test should build a plan with two walked parts, each holding a finished package with a known number of courses, and check that `historyCount` equals exactly the sum of those course counts. It should also check that a single-part plan gives the same total as before.